After a rotation or any other recreation of the home screen, typing in the search box no longer filters the requests list or the rewards list. The screen also keeps its title view alive in a static field after it is destroyed, so a finished home screen and all its views stay in memory. Searching should work the same before and after recreation, on the pages actually shown. A destroyed home screen should be released, without clearing the title of a newer home screen that has replaced it.

Search text reaches the pages through the activity's requestFrag and rewardsFrag fields. As far as I can tell, these fields are only set when the pager adapter's getItem builds new fragments. On a recreated activity the FragmentManager gives back the fragments that already existed, and getItem is never called. That leaves requestFrag and rewardsFrag pointing at nothing, or at instances that are no longer displayed, so filtering has no visible effect. I will override instantiateItem in the adapter, call super, and store the returned fragment: position 0 goes into requestFrag and position 3 into rewardsFrag. This hook runs for both fresh and restored pages, so it covers both paths. Redoing fragment lookup by tag in onCreate would also work, but it would rely on the pager's internal tag format, which is fragile.

tv_title is static so that changeTheServiceTitle can reach it. Nothing ever clears it, so it holds on to the destroyed activity through the view's context. In onDestroy I will set it to null, but only when tv_title.getContext() is this activity. When a newer home screen replaces an old one, the new activity's onCreate can run before the old one's onDestroy, and the old activity must not wipe the new one's title. After this, changeTheServiceTitle called once the activity is gone will throw a NullPointerException, so I am updating its doc comment and the field comment to say so. Callers of changeTheServiceTitle probably need a look.

For tests, recreate the ActivityController and then check that searching still filters the requests list. That catches the stale-fragment case. A rewards-page equivalent would also be worth adding.